When a DoodleView is given a picture smaller than the view and there is no image view to fit it to, building the mosaic fails or picks the wrong colours. The mosaic should follow the picture as it is drawn, spread across the view, without reading past the picture's own edge.

The mosaic loop steps over the grid in cells of mosaicCellSize. Each cell's left and top come from its grid index times mosaicCellSize. Its colour comes from sourceBitmap.getPixel(left, top). The comment there assumes sourceBitmap is at least bitmapWidth by bitmapHeight. That breaks when a smaller picture is set, such as 100 px shown in a 200 px view. Reads past the source's edge probably throw, and even in range they pick colours from the wrong place, because onDraw shows the source scaled to that size. I map each cell's corner back into source space by multiplying by the source size and dividing by bitmapWidth or bitmapHeight. Since left and top stay below those bounds, the mapped coordinates stay inside the source. When the sizes match, this reduces to the old read. I also update the comment.

The test lays out a DoodleView at 200 by 200 with no image view and sets a solid red 100 by 100 bitmap. It then draws the view and checks that a pixel near the far corner, at 190,190, is red. That pins down the missing crash but not the scaling.